The AP-mode provisioning screen crashes or misbehaves when the Wi-Fi module answers. ATCommand delivers the module's replies and the "command mode entered" result to its listener on whatever thread received the UDP packet or ran the blocking handshake. The AP screen updates its views from those callbacks, and touching views off the main thread fails. Listener callbacks should always arrive on the main thread. The blocking send and handshake calls should still run on the caller's thread. The class documentation should state this threading contract so callers know what to expect.

Right now handleReply runs on the thread that receives the module's reply, probably the UDP receive thread. Once the handshake check has passed, it calls mListener.onResponse(text) directly. The end of the handshake method does the same with onEnterCMDMode(success). That call runs on whichever thread is doing the blocking handshake, and it cannot be the main thread without stalling the UI. The AP screen's listener changes views from these callbacks, so they run on the wrong thread. The fix belongs in ATCommand, not in every listener. That gives the class one clear contract, where the listener runs on the main thread and the blocking calls run on the caller's thread.

I'll keep a Handler bound to Looper.getMainLooper() and add a small helper. It runs the Runnable inline when we are already on the main looper and posts it otherwise. Running inline keeps behaviour synchronous for any caller already on the main thread. The listener and the text or success value are captured as final locals before the post. A listener swapped out later therefore doesn't change which one gets called, and the handshake lock is not held while the callback runs. The return value of the handshake method stays the same and is computed synchronously. Only the notification moves. Replies that arrive while mWaitingHandshake is set still go to the handshake path and never reach the listener.

Tests run under Robolectric with a paused looper, so posted callbacks run only when the main looper is idled. A test should drive the AP flow against a loopback module that answers the scan text and the AT commands. It should idle the main looper and then check that the screen has moved on and the module has received the expected AT commands. It should also check that a call made from the main thread still reaches the listener straight away.